The HTTP response callbacks across the activities take the status code as a parameter named `i`, which tells a reader nothing. That code reads poorly, and anyone who later wants to check the HTTP status has to stop and work out what `i` means. The parameter should have a name that says it is the status code, and no behaviour should change.

In BuyHouseActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Both take the HTTP status code as an int named `i`. Neither body uses it: onSuccess builds a String from the bytes and parses JSON, and onFailure shows the "服务器繁忙！" message and dismisses the progress dialog. Because the name is unclear, it looks like a loop counter rather than a status code. I'll rename it to `statusCode` in both overrides. Renaming a parameter doesn't affect the override signature or any caller, so nothing about behaviour changes. I'm keeping the work to the rename and not also changing the default-charset decoding or adding status checks here.

The same pattern appears in HouseAreaActivity, CityActivity, RecommendActivity, HouseScopeActivity and HouseDemandAreaActivity, so I'll rename there too for consistency. Other handlers in the project probably still use `i` and need a look. No test is needed beyond confirming that the code compiles and the callbacks behave as before.